Code across the app and framework modules still calls string helpers through `com.oblatia.sdk.core.StringUtils2`, and this view-utility class is one of them. We want every caller to use `com.oblatia.sdk.core.StringUtils` for null, empty, not-null and contains checks, so there is a single string-helper class to maintain and the old one can eventually be dropped. Nothing should behave differently for users. Empty URLs should still hide image views and layouts as they do now, and footer text defaults and underscore splitting should stay the same.

This class imports `com.oblatia.sdk.core.StringUtils2` and uses its `isNull` as the guard at the top of most image-loading entry points. When a URL passes `isNull`, the single-image path, `loadImageWithOptions`, the layout show methods and `loadImageView` all set the target to `View.GONE` and return. One show method instead returns without hiding or clearing its layout, and the comment there says so. The same check picks the default footer text for the LOADING, COMPLETE and ERROR states, decides whether `ImageOptions` get built after a view is added, and controls whether `splitByUnderscore` returns null or the result of splitting on "_".

The goal is to standardize on `StringUtils` in the same package. The other files in this batch make the same move. They switch over `isNull`, `isEmpty`, `isNotNull` and `contains`, so the target class probably offers all of those with matching signatures. In this file only `isNull` is used, so that is the one method I depend on here.

I see two ways to do it. I could keep `StringUtils2` as a thin shim, or leave this file alone until later. I would rather change the import and every call site directly. That is mechanical, it keeps each guard's condition and branching exactly as it is, and it lets the old class be deleted once nothing references it. A wildcard import or a static import would hide which class is in use, so I'll name `StringUtils` explicitly. I'll also update the comment in `splitByUnderscore` that mentions `StringUtils2.isNull`, so the documented contract points at the class that actually does the check.

The real risk is semantic. The early-return branches are only unchanged if `StringUtils.isNull` treats the same inputs as null that `StringUtils2.isNull` did. I need to confirm that for null, the empty string, whitespace-only strings and possibly a literal "null" string. If whitespace-only URLs used to count as null and no longer do, image views would try to load them instead of hiding. The footer would also show blank text instead of the defaults such as 正在加载更多.... Inverted uses like `!StringUtils.isNull(url)` before building `ImageOptions` and in `splitByUnderscore` would flip the same way. I'll compare the two implementations before relying on them being equivalent.

Beyond this file, the sibling callers in the webview module, statistics, AnrMonitor, login and register screens and the reply-details adapter need the same swap. Other files beyond those may still reference `StringUtils2`, and a project-wide search should find them all before the old class is removed. The `isEmpty`, `isNotNull` and `contains` variants used elsewhere need the same equivalence check as `isNull`.

A test should pin the predicate table down. It should feed `isNull` null, "", " ", "null" and a normal URL and compare the results with what the old helper returned. It should also check that `splitByUnderscore` returns null for null-like input and gives ["a","b"] for "a_b_". Finally, it should confirm that a footer in the LOADING, COMPLETE or ERROR state with null text still shows the default string.